The black-list screen's view binding still targets the old SmartRefreshLayout package and the old camelCase view ids. The project is moving to the newer SmartRefresh artifact, where `SmartRefreshLayout` and `ClassicsFooter` sit under `com.scwang.smart.refresh`. Its layout ids are also moving to snake_case, such as `iv_black_list`, `srl_black_list`, `tv_no_content_des` and `ll_no_content`. Until the binding catches up, the screen will either fail to compile or throw at runtime when a required view lookup misses. The binding needs to follow the new library package and the renamed ids, so the black-list page opens and refreshes as before.

`BlackListActivity_ViewBinding` binds six fields on the activity through `Utils.findRequiredViewAsType`. It imports `SmartRefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout` and its `footer` subpackage. It looks up `R.id.iv_blackList`, `rlv_blackList`, `cf_blackList`, `srl_blackList`, `tv_noContentDes` and `ll_noContent`. Sibling bindings are being moved onto `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.footer.ClassicsFooter`, with snake_case ids. This one has to move with them. The old package probably stops resolving once the dependency swaps, and the old ids stop existing once the layouts are renamed.

The fix is to repoint the two imports and rename the six ids. The field names (`ivBlackList`, `srlBlackList` and the rest) and the description strings stay as they are. The field names live on `BlackListActivity` and are what other code references, so renaming them would widen the change for no gain. The types passed to each lookup stay the same, apart from the two refresh classes now coming from the new package. Nothing else about the binding changes.

Several other things still need a look. The black-list layout XML must actually declare the new ids and use the new library's widget tags. Otherwise the lookup throws because the id is missing or the view has the wrong type. The field declarations on `BlackListActivity` probably import the old SmartRefresh classes too and need the same switch. Any other code that reads these ids through `R.id` needs checking. The unbind method is untouched, but it still nulls the same six fields. A useful test inflates the black-list activity and checks that all six fields are non-null and that `srlBlackList` is a new-package `SmartRefreshLayout`.